The sticky section item lambda (ItemContent) still types its content, receiver and composer with unclear short-named types rather than the real Compose types. It should work with the standard Compose lazy item scope and composer, as the dialog content lambdas do, so the Compose-facing code reads and links consistently.

Right now ItemContent keeps $content as an lc.p_2 over v0.j_2, Integer and G_2. In d it casts the first argument to e0.b_2 and the second to v0.j_2, then reads the changed flags from the third. Those names are unclear and don't match what Compose actually hands this lambda, which is a LazyItemScope receiver and a Composer. I'm following the same approach being applied to FavoriteDialogTextContent. The receiver gets cast to the real scope type (androidx.compose.foundation.lazy.LazyItemScope). The incoming androidx.compose.runtime.Composer gets wrapped in a new v0.k instead of being cast, so the rest of the body keeps working against a v0 composer type.

The $content field becomes a plain kotlin.jvm.functions.Function2. I still need to check that the constructor's assignment from the D0.a_2 argument and every invocation of $content fit the widened type. The null check on "$this$item" and the skip logic driven by the 81 mask should behave exactly as before. A test should invoke d with a real LazyItemScope and Composer. It should confirm that content is still skipped when the changed bits say the inputs are unchanged and the composer allows skipping, and that it runs otherwise.